Several test classes build their own fake collaborators, such as Room, Channel and Device, with hand-written dynamic proxies. Each one repeats the same reflective boilerplate and uses its own rules for methods it doesn't stub. The kitchen room fixture in StructuresTest is one of them. The fakes should be short, declare only the methods they answer, and behave the same way in every test.

Today `kitchen()` in StructuresTest calls `Proxy.newProxyInstance` twice. One call builds a Channel whose `getTitle` returns "Pendant". The other builds a Room that answers `getTitle` with "Kitchen" and `getChannelByID` with that pendant when the argument is 2, or null otherwise. Any other method throws UnsupportedOperationException. BridgeDataTest has its own `fake` helper that answers from a map, applies Functions to the arguments, and defaults to false or null. The NFC test has yet another switch-based proxy. That is three copies of the same idea with different defaults. I'm moving to a shared `Fakes.of(type, name, value, ...)` helper. It takes alternating method names and answers, where an answer may be a `Function<Object[], Object>` of the arguments.

For the kitchen, `getChannelByID` becomes a Function that checks `a[0] == 2`, and `getTitle` stays a plain value. The shared helper takes a single interface. Where a fake needs two interfaces, as in the NFC and level-room cases, a small test interface extending both is probably the cleanest fix. I also need to confirm how the helper handles unstubbed methods and primitive returns. The StructuresTest assertions that rely on "Kitchen" and "Pendant" should still pass unchanged.